The launcher activity leaks the asset streams it opens to read the bundled MD5 files. It can also crash while scanning the OBB folder when a stray file, such as a leftover partial download, has a name that doesn't fit the expected pattern. Streams should always close, and odd files should be skipped.

Both `getAssetsMd5InPackage` and `getObbFileMD5` open an asset (`mhsj_res.md5` or `mhsj_res_obb.md5`) and read up to 64 bytes. They return early when fewer than 32 bytes come back, and the stream is never closed on that path or on any other. I'll turn both into try-with-resources so the stream closes on the early return, on the normal return, and on an exception. The existing catch and return values stay as they are.

In the OBB version scan, `Integer.parseInt(f.getName().substring(5, end-1))` only guards against `NumberFormatException`. A name like `main.2.part` probably gives an `end` that makes `substring` throw `StringIndexOutOfBoundsException`, and that escapes and kills the scan. Adding `IndexOutOfBoundsException` to the same multi-catch is enough: `tmpVersion` keeps its prior value and the loop moves on. The test should place a `main.2.part` file next to a valid OBB and check that startup still reaches the game.